When I pick an option from an answer's dropdown menu, the option is handled but the menu stays open over the chat. It should close as soon as an option is chosen, the same way a tap outside dismisses it.

At present MenuContentLambda draws one DropdownMenuItem for each option, and its onClick only calls onSelect(option). The open flag lives in actionMenu, which passes the DropdownMenu an onDismissRequest of open = false. That request fires for a tap outside, not for a pick, so picking an item never resets the flag. The lambda is constructed with its options and onSelect and invoked as a plain (Composer, Int) function, so it cannot reach that state. Threading a close callback through its constructor would mean changing every place that creates it, and those places probably have no access to the flag anyway.

Instead, I'll have actionMenu provide a close action through a static composition local around content, and have the lambda read it and call it before onSelect. The default is a no-op, so content drawn outside actionMenu still works. Closing first also means that if onSelect opens something new, the old dropdown is already gone. A test should pick an item, then check that the menu is no longer shown and that onSelect received that option exactly once.